The login screen decides whether to open the home screen when it closes by checking its launch status against the bare numbers 1030 and 1032, in both the close button handler and the back-press handler. Nothing says what these codes mean, and the same codes are probably defined as named token-status values in the network callback layer. I want the login screen to use those shared definitions, so the meaning is clear and the two places cannot drift apart.

Right now STLoginActivity stores a `status` it was launched with. When the user taps the close view or presses back, it checks `status == 1030 || status == 1032` and, if either matches, opens ShrHomeActivity through IntentUtil. In onBackPressed, super.onBackPressed() runs first and the home screen is opened after that. The literals are duplicated in both handlers. Judging by where this screen gets launched from, they are the server codes for an invalid token and a token replaced by another login. JsonCallBack in the mvp base package probably already exposes them as STATUS_TOKEN_INVALID and STATUS_TOKEN_REPLACED. Before relying on them I need to confirm that these constants exist, are accessible, and really hold 1030 and 1032. Otherwise the behaviour would quietly change.

I will import JsonCallBack and compare against its constants in both handlers. I could add private constants in the activity or one helper method for the check. But that would copy the values again instead of tying this screen to the code that produces the statuses. The order of calls and the finish() in the close handler stay exactly as they are. The comment in onBackPressed still says "1030 or 1032", which remains accurate. A test should check three cases: launching with each of the two token statuses opens the home screen on back and on close, and any other status only finishes the screen.